ExceptionInfo refers to crash-report types through long nested names under com.android.launcher3.CrashReport, and its constructor needs a marker parameter of type ExceptionInfo$1. These should point at the real crashreport.session.event.app types, so the file builds against those types without the odd marker class.

ExceptionInfo extends ExecutionException and keeps ThreadListEntry frames in an ImmutableList. It imports both through deeply nested names under com.android.launcher3.CrashReport.SessionData.EventData.ApplicationData. The constructor's last parameter is typed ExceptionInfo$1, and its comment says the parameter is unused and only marks this constructor. The nesting looks like local duplicates of types that the crashreport.session.event.app package already provides, with ThreadListEntry reached through Execution.ThreadList rather than a ThreadData class. So I will switch both imports to crashreport.session.event.app.Execution, and I will widen the marker to Object. That drops the tie to a class whose purpose is unclear, and the parameter is never read. CustomAttribute's builder marker gets the same Object treatment.

Widening the marker can clash if another constructor has the same five leading parameter types. I still need to check the other constructors and the call sites that pass a marker, including any that pass null. The body assigns $TYPE, $REASON and $FRAMES as before, so equality and hashing are unaffected. A test should build an ExceptionInfo with any marker value and check that two records with equal type, reason, frames, cause and overflow are equal and hash the same.